On the balance transfer and revert balance screens, whether the loading dialog closes after a "Success" or "Fail" response depends on the snackbar call just before it succeeding. Closing the loader should not hinge on the snackbar. It should be handled once per response, the same way on every path, so the spinner never lingers or gets closed twice.

In both response handlers, the "Success" branch loads Dashboard_frag_other and the "Fail" branch stays put. Each branch then calls ShowSnackbar(message) and loader.cancel() inside one try block whose exception is swallowed, or only printed in the two Balance_transfer Fail branches. If the snackbar throws, for example because the fragment is detached after navigation, cancel is skipped silently. The comment says the snackbar and loader errors are swallowed together, which ties the two concerns together. The snackbar is only cosmetic, so I want loader handling out of these blocks. Only ShowSnackbar stays guarded, and I'll update the comment to mention just the snackbar.

This only works if the loader is dismissed somewhere else on every path. That is probably once when the response or error arrives, before status is checked, but I still need to confirm it. Otherwise removing these calls leaves the dialog open. The same four spots in revert_balance need the same treatment. A test should check that the loader is dismissed exactly once for Success, Fail and error responses, even when ShowSnackbar throws.